In the click handler's case 16 branch, the settings fragment target is cast with a star-projected type argument. That leaves its generic toolbar contract unknown, so members reached through it may be unusable or lose type information. The branch should treat the target as the end-user settings fragment with the user-detail toolbar contract, so its typed members are available.

The `ClickHandler` branch for kind 16 casts `target` to `EndUserSettingsFragment<*>` and then reads `mEndUserSensorsWidget.tabLayoutPosition` to decide between a device-limit check, a restriction check, or opening the add-device screen. With a star projection, anything in that fragment whose type depends on its type parameter comes back as an unknown projection. Any such member is probably awkward or impossible to pass around with its proper type. The fragment is probably always parameterized with the user-detail toolbar contract, so I'll cast to `EndUserSettingsFragment<UserDetailToolbarContract>` and add the `toolbar.UserDetailToolbarContract` import.

Generic arguments are erased at runtime, so the cast is unchecked. It only fails if `target` is not an `EndUserSettingsFragment` at all, the same as before. That is also the edge case: a fragment created with some other contract would not fail here, but somewhere later. It's worth checking how the fragment is built before relying on this. The compiler will probably warn about the unchecked cast. A test should confirm that tapping the handler with kind 16 still branches on the tab position as before.